TiktokListActivity no longer matches the APIs it relies on. The fabulous callback, the TikTok detail callback, the helpers that open TikTokActivity, and the status-bar setup all use names that the shared contracts and base activity no longer provide, so the video list screen does not build. The screen should compile and work as before against the current interfaces. Opening a video, loading a detail from an SMS link and the white status and navigation bar styling with dark font should all behave the same.

The list activity still overrides onFabulousChanged and onVideoDetailLoaded. It starts the player through TikTokActivity.startFromIndex and TikTokActivity.startWithDetail, and it styles the bars with StatusBarConfig.create(true). The callback interfaces and TikTokActivity probably now use other names, so the @Override methods no longer override anything and the static calls no longer resolve. Other screens are being moved the same way. FamilyPersonalActivity now calls its bar chain on an immersionBar field, and MyUserHelpWebView moves to the current FloatWindowManager method names. That suggests immersionBar is a field on BaseActivity, and this activity should reuse it rather than create its own config. I should still check how BaseActivity sets it up.

The fix is a rename only. The override signatures become onFabulousWithCode and onTiktokDetailLoaded. The player is opened with TikTokActivity.start(this, position) and TikTokActivity.openVideo(this, videoListBean, true, 0). The bar chain starts from immersionBar, and its colours and dark font stay the same. Method bodies do not change. The detail handler keeps its detailRequesting and detailHandled guard, and it still calls clearSmsLinkId before opening the player. preparePlayList and TikTokLocalStore.save still run before navigation. I need to confirm that start and openVideo take the same arguments and mean the same thing as the old helpers, especially the boolean flag. A test should cover three things: tapping an item opens the player at the tapped index, only the first SMS-link detail result opens a video, and the bars stay white with dark font.